Deleting a share from the idea list can remove the wrong row. After the server confirms the delete, the list drops whatever item sits at the position the delete was started from. If the list has changed in the meantime, another share disappears from view while the deleted one stays. Also, a failed delete can crash when the error has no message. The wanted behaviour: remove exactly the deleted share, and always show a readable error.

Today `showNormalDialog` sends the delete using the share id, but in the success callback it calls `totalList.remove(position)`. That position was captured when the dialog opened. The request is asynchronous, so by the time it returns the list may have been refreshed, paged or otherwise changed. Then the index points at a different share, or past the end. The `totalList.size() > 0` guard does not cover either case. I think the safest fix is to search `totalList` for the item whose `id` equals `event.getChange()`, which is the value the server call used, and remove that one. If nothing matches, for example because a refresh already dropped the row, I skip the removal and skip `notifyDataSetChanged`. Checking that `position` is within range would only stop the crash. It would still allow the wrong share to disappear.

The error path calls `getMessage().toString()`, which throws if the exception has no message. I will keep the message in a variable and fall back to "网络请求失败" when it is null. That is the same text the null-response branch already shows.

Tests should cover these cases:
- The list is reordered before success arrives, and only the matching id is removed.
- No row matches, and the list stays as it is.
- An exception with a null message produces the fallback toast.